ConversationUtils is no longer meant to be reached through the imtools package. This file and many others across the IM chat code still import it from there. All callers should import the helper from its current package so the references stay consistent and the module builds.

This file, along with many Java and Kotlin files in the chat, chatv2 and viewholder code, imports ConversationUtils from com.alibaba.android.dingtalkim.imtools. The helper is being referenced from the package named unnamed instead, so every caller needs to point there. Other imtools helpers used next to it, such as EduGroupUtils, UiCallbackWrapper, MessageCountDownManager and ChatMessageSender, keep their current imports. I rewrite only this one import line and leave all call sites untouched. That assumes the class in unnamed keeps the same static members these callers use, which I still need to check.

Files already declared in package unnamed could drop the import entirely, but an explicit import is harmless and keeps the edit uniform. I have to catch every remaining reference, not just these files. That includes wildcard imports of imtools and fully qualified uses in code, and I probably should search the whole project for them. A compile of the IM module is the real test: any stale reference to the imtools class will fail to resolve.